There is no way to create a new Java interface from File > New. Only classes can be made. Users want a Java Interface item. It should optionally extend another interface and never offer a class as its base. It should produce a compilable interface without a constructor.

Today ClassBuilderModel always writes "public class" and adds a public default constructor whenever hasDefaultConstructor() is true. Its validateClass rejects every interface as a base, so a base type can only be a non-final class. An interface builder can reuse nearly all of this: name, package, import handling and the extends clause. The cleanest way is a model subclass that answers one question, whether the new type is an interface, and not a separate generator. So I add an overridable isInterface(). validateClass compares the candidate's interface modifier against it, so each builder accepts only its own kind. java.lang.Object has to pass for both kinds, because it stands for "no base". The generated header switches the keyword. The constructor is skipped for interfaces, even if a subclass forgets to return false from hasDefaultConstructor.

The new builder adds a gallery entry, so the gallery count asserted in the SAX test goes up by one. The test for the interface model should pin down a few things. Runnable is accepted as a base, ArrayList is rejected and Object is accepted. Committing with Runnable writes "public interface Task extends Runnable" with no constructor, and the file compiles.